The generic two-value holder is named AppInfoItem, although it has nothing to do with app info. It carries the active/resumed usage times in the power info loader, icon/title pairs in the settings toggles, measurement results, regex match results, and the empty arrays used to build Bundles. Anyone reading these call sites is led to think they handle app metadata. The holder should have a name that says it is a plain pair of values, used the same way everywhere. Behaviour must not change at all.

In this loader, the usage-stats branch builds its result in an AppInfoItem, with the active time in first and the resumed time in second. If usage access is off, whether that is found before or inside the try, it holds zeros. It also holds zeros when the usagestats service is missing or of the wrong type, when queryEvents over the last 86,400,000 ms returns no events, or when an exception is thrown. In all other cases it holds safeActive and resumed, where active time above the 24-hour window becomes 0. Nothing about the value is specific to an app. The misleading name is the whole problem, and that name is shared by every other place that needs a pair.

I could give this loader its own small result type for the two times. But the same holder is used in many places: SettingsToggleAction, SizeModifierNode, RegexMatchIterator, the Bundle builders in PaintState, TaskRunner2 and NavDestination, and others. A local type would fix one reader and leave the rest confused. So I am renaming the type at every use site instead: declarations, constructor calls, casts, generic parameters such as Iterable and List, array creation, and comments that mention it, such as those in StateResetAction2 and ContentLambda2. The fields read through it stay as they are. The first/second reads in this method are unchanged.

Some call sites need a look before I rename them. UiHelpers builds the holder with five arguments and wraps it in AppInfoItem2. ContentLambda2 and MultiDelegate read Settings and Preference rather than first and second. I have to confirm that the renamed type really offers that constructor and those fields, or whether those sites mean something else. AppInfoItem2 keeps its name for now, though its name is just as unclear.

A build that compiles is the main check. A test for this loader should pin down that it returns zeros without usage access, with an empty event stream, and on an exception, and that it returns 0 active time when active exceeds the window.